When a chat thread is open with one peer, new messages pushed from other peers show up in that thread. Only messages from the peer the thread belongs to should be added, so conversations stay separate and nobody sees another person's messages in the wrong chat.

ThreadViewPushCollector handles incoming pushes by type. "recall" and "flash_gone" only change messages that are already in the list, matched by id. The else branch converts the push with toMessage() and appends it if its id is not already present. Nothing in that branch checks who sent the push, so any push that converts to a message lands in whatever thread is being collected. The collector already holds `peer`, and the push carries `fromAnon` and `fromNick`. I can drop the push early unless one of those equals `peer`. I match either field because the thread's peer could be identified by either one; I should still confirm that against how `peer` is set.

I leave the recall and flash_gone branches alone because they act only on ids already in this thread's list, so a push from another peer matches nothing there. The filter runs before toMessage(), so a foreign push is never converted. Tests should check three things: a push from another peer is not appended, a push whose `fromNick` or `fromAnon` matches `peer` is appended, and a duplicate id from the right peer is still added only once.